In a running plan's calendar strip, the day number vanishes on any day whose circle is filled: the fill is painted over the text, so those days show a plain disc with no number. Every day should show its number on top of its circle, filled or not.

Separately, leaving the plan screen appears to leave its presenter subscribed to the global event bus. It keeps receiving events after the screen is gone and stays in memory. Once the screen is destroyed, the presenter should no longer be subscribed.

CustomCircleView.onDraw currently paints in three steps: the outer stroke, then the day text, then the inner fill. Canvas paints in call order, so any fill lands on top of the number. On days that get a fill, such as today or a training day, the digit is painted and then covered. Days without a fill look fine, which is probably why nobody noticed until the filled ones went blank.

The fix I want is the smallest one: in onDraw, draw the fill before the text, keeping the stroke first. I considered making the fill translucent, or giving the number its own view layered above the circle. Both are more invasive. A translucent fill changes the look, and a separate view adds layout work across every calendar cell. Reordering the calls keeps the existing paints, sizes and colours and only fixes the layering. The comments move with their calls so the Chinese labels still describe each step.

To check this in RunningPlanTest, I render each calendar cell's CustomCircleView into a Canvas subclass backed by a bitmap the size of the view. The subclass records what is drawn instead of trusting pixels. drawCircle records the paint's style name, and drawText records the string. For each cell, the last recorded entry must be all digits, meaning the number is painted last. Across the whole strip, at least one cell must have recorded a FILL circle. Without that second check, the test could pass on a strip that happened to have no filled days and would prove nothing about the ordering. This assumes the fill goes through drawCircle with a FILL style and the number through drawText(String, float, float, Paint). That is probably true for these helpers, but I'll confirm it in drawFill and drawText before trusting the recorder. If either uses another overload, the test would miss it. A cell that draws nothing at all would also fail, because reading the last entry of an empty list throws, and that is acceptable: every cell should show a number.

The second concern is the presenter's lifetime. The test currently builds the activity with setup().get() and throws away the controller, so it can't drive the rest of the lifecycle. I'll keep the ActivityController so that at the end I can call pause, stop and destroy. The presenter is a private field named presenter on BaseMvpActivity. I'll read it by reflection so the test doesn't need a new accessor in production code. After destroy, EventBus.getDefault().isRegistered on that presenter must be false.

For that assertion to hold, the presenter has to unregister itself when the screen is torn down. Where that belongs still needs a look. It might be the presenter's detach hook that BaseMvpActivity probably calls in onDestroy, or the presenter's own teardown, depending on where it registers. I'd rather pair the unregister with the matching register in the same class than add an unregister in the activity that reaches into the presenter.

The test should pin down two things. First, on every calendar day, the number is the last thing painted, and at least one day really is filled. Second, after the plan screen runs through pause, stop and destroy, its presenter is no longer on the default EventBus. I'll take the presenter reference before destroying the activity so the reflection read isn't affected by any teardown that clears the field.